FaqViewHolder resolves its row text colours through the project's own ColorUtils helper. Other list adapters use the standard AndroidX colour lookup instead. This holder should do the same, with no change to its colours, so colour lookup is consistent and the local helper is needed in fewer places.

Right now FaqViewHolder colours a row's text by calling ColorUtils.getColor with itemView.context. Level 0 rows get R.color._909CFF and every other level gets R.color._666666. The new bill and message adapters already call ContextCompat.getColor directly. Moving this holder onto the same call drops its dependency on app.common.ColorUtils. I'm assuming ColorUtils.getColor is a thin wrapper that returns the same resolved int, but I still need to check that, because if it does anything extra the colours could shift.

The change itself is just replacing the import and the two calls. The level-0 branch and the click handling stay as they are. Other callers of ColorUtils are handled separately. A test, or a quick visual check, should confirm that level-0 and deeper FAQ rows still render in _909CFF and _666666 respectively.